The recommended-title view no longer builds. The text-algorithm request still goes through the old `Algorithm` builder entry point, and the legacy title-recommend request uses a `RequestBuilder` type-argument form that no longer matches the builder's signature. Bring the view in line with the current algorithm and network request APIs so title suggestions keep working on both the intelligent-text path and the older recommend path.

Today `RecommendTitleView` has two paths, chosen by `QPSession.getBoolean("intelligentTextSwitch")`. When the switch is on, it schedules a GearManager task built from `Algorithm.newBuilder()` with itemId, a result count of 6 and a minimum length of 1. Otherwise it falls back to the "mtop.alibaba.tspeditor.app.item.title.recommend" API through `RequestBuilder<Any, DefaultResponse>` and marks the source as "old_recommend". The algorithm entry point is now `TextAlgorithm.createTask()`, so I switch the import and the call. All `putParam` calls stay as they are.

For the request, the other call sites are settling on a two-argument form where the second type argument is `String`, such as `RequestBuilder<Any, String>` with params and `DefaultResponse::class.java`. I match that here and keep the response class argument as it is. I'm not swapping `DefaultResponse` into the second slot, because the convention used elsewhere puts `String` there.

I still need to check that the downstream mapping and subscriber on `requestDisposable` agree with the new generic type, and that `TextAlgorithm` exposes the same `putParam` chain. A check should cover both paths with the switch on and off: that the view compiles, that the item id reaches the request, and that callbacks still get the results.